In UpdateUtil, a failure while running the select query can skip the cleanup that the surrounding try block provides, which probably leaves the connection or result set open. Separately, passing a null lastKeys list crashes with an exception. Query failures should still reach cleanup, and a null lastKeys should behave like an empty list.

In both lookup methods, the code builds the select query with its Criteria and gets `con` from `relApi.getConnection()`. It then calls `relApi.executeQuery(selectQuery, con)` before entering the try block that iterates `ds`. If `executeQuery` throws, control never reaches that try. Its handling, probably a finally that closes `ds` and `con`, does not run, so the connection can leak. The fix is to move the `executeQuery` call to the first statement inside the existing try, rather than wrapping it in a separate try. That keeps one cleanup path. I still need to check that the cleanup handles `ds` being null when the query fails, so it does not throw a second exception that hides the first.

The copy loop that builds `tmpLastKeys` calls `lastKeys.size()` without checking for null. Putting `lastKeys != null` in the loop condition means a null list produces an empty copy, and every later step in the method works on that copy. Tests should cover a null `lastKeys` and a query that throws, and confirm the connection is still released.